On the international boarding pass, the FFP status line shows the literal text "null" when the passenger has no carrier code or no tier level, for example "nullnull" or "NHnull". When neither value exists, the line should be hidden. When only one exists, it alone should appear.

Right now the FFP status is built by putting internationalFfpCarrierCode and internationalFfpTierLevel into string templates and joining them. A null value in a Kotlin template renders as "null". So the result is never empty when a part is missing, and the ffpStatus.isEmpty() check that should set the view to GONE doesn't fire for a passenger with no FFP data. The comment next to it even says the view hides only when both template parts render as empty text, which null parts never do.

I'll treat each part as an empty string when it is null and then join them. That keeps the existing emptiness check and the visibility logic as they are, and fixes the comment so it describes what the check really means. An empty-string part already works today and keeps working. A test should cover four cases: both null (view GONE), code only, tier only, and both present (text is the joined value).